The shared presenter and request layer that our screens build on uses names that say nothing: the base presenter class, its view and JSON-parser fields, the request method, the request builder, the callback class with its success and failure methods, and the failure type. One name even serves as both a field and a method. Anyone reading the main or launcher presenter cannot tell what is being called. I want these pieces renamed to plain, descriptive names, and every presenter updated to use them. How requests behave, and how results and failures reach the screens, must stay exactly as it is.

Today `MainPresenter` extends `IL1Iii_2<MainView>`. `fetchOssUrl` calls an inherited method `I丨L` with `IL1Iii.l丨Li1LL(url)` and an anonymous `lu4e28Li1LL`. In `I1I` it round-trips the result through the `ILil` Gson field into a `VtbBaseResult`. If the code is 10000 it passes the data string to `loadMovies`. That method does the same fetch-and-parse into a `List<MovieEntity>` and, when the list is non-empty, hands it to the view through the field also named `I丨L`. Failures go to `ILil(iIu4e28LLL1)`, which just defers to `super`.

Nothing here is broken at runtime. The problem is readability. `I丨L` is both the view field and the request method. `ILil` is the Gson field, the callback's failure method, and part of a package name. Java keeps fields and methods in separate namespaces, so it compiles, but nobody can read it safely. I'll give the base presenter readable names: `BasePresenterImpl` with `view`, `gson` and `request(Request, RequestCallback)`. The builder becomes `Request.of`. The callback becomes `RequestCallback` with `onSuccess`/`onFailure`, and the failure type becomes `RequestException`. The callback and exception move into a `net` package.

I could keep the old names and add readable aliases that forward to them. That leaves two vocabularies and every future reader still meets the unclear ones. A full rename is cleaner because the callers are few. The cost is that every presenter must be updated together. `LauncherPresenterImpl` needs its superclass and `toMain` call switched to `view`. Any other subclass or callback user probably needs the same treatment and still needs a look.

Behaviour has to be identical. In `request`, the base still parses off the main thread and delivers on the main thread. On error it still hides loading if a view exists and wraps the throwable. `RequestException` keeps the cause's message and the cause itself, so the default `onFailure` log and toast read the same text. Both `onFailure` overrides in `MainPresenter` still only call `super`. Inside the anonymous callbacks, `gson` must still resolve to the outer presenter's field. I'm assuming `RequestCallback` declares no member with that name, which the new names make easy to confirm.

A test should check several things. A result with code 10000 leads to a second request for the returned URL. A non-empty parsed list reaches `queryJsonSuccess`, and an empty one does not. A failing request calls `hideLoading` and then `onFailure` with an exception whose message matches the underlying error. Beyond that, a clean build of all modules is the main check that no stale reference is left.